The location fields on a data point have generic names (note, unit, source, extra) that do not say what they hold. The UI and tooltips show them as region, country, country code and zone. Code that reads, edits or merges locations is hard to follow, and it is easy to use the wrong field. The fields and accessors should be named after what they mean, and behaviour should stay exactly the same.

In GroupNode, when a group has more than one distinct location, it builds a combined DataPoint. It joins the label, source, note and unit values through the LOCATION_* text builders and collects each item's getExtra() into a combined annotation. A second path rejoins only LOCATION_NOTE when the unique count is above one. The tooltip and table models use these same values as region, country and CIRAF zone. So the names are misleading and nothing is actually broken. I am going with a straight rename: source becomes region, note becomes country, unit becomes country code, and extra becomes zone. I am not adding aliases or keeping the old accessors, because parallel names would keep the confusion alive.

The mapping has to stay consistent everywhere. In GroupNode, LOCATION_NOTE becomes LOCATION_COUNTRY in both places, and getExtra/setExtra become getZone/setZone. The DataPoint fields and accessors change too, along with the CellTextBuilder constants in ScheduleTask. Every caller needs updating, including the parsers, the table models, TooltipHtml and QueryTest. Other places may touch these public fields directly and still need a look. Existing tests should pass unchanged, apart from the renamed calls. A useful extra test would merge several locations and check that the combined country and zone come out as before.